In the engine initialization, the CodeMessage that carries the engine log directory (code 4) sits in a variable called just `message`. Its field is also `message`, so `message.message` is hard to read. The name should say what the object is for, and behaviour should not change.

Right now the init path calls configureEngine. It then builds a CallTypes.CodeMessage with code 4 and creates the engine log directory if it does not exist. It stores the absolute path plus File.separator in the object's message field and passes the object to UGoManager.getInstance().a(…, 0). If anything throws while the path is built, the exception is swallowed and the field is left unset. Init still goes on. A local named `message` whose field is also `message` makes this hard to follow, and the comment about the swallowed exception inherits the same confusion.

I'm renaming the local to `logSettings` and updating every use, including the comment. The order of calls, the code value 4, the catch block and the mkOk log line all stay exactly as they are. This is a pure rename in the same spirit as the parameter and local renames elsewhere, so no test should need to change. A check only needs to confirm that the engine still gets the same log-path message.